Code working with Compose layout values holds an offset and a size as packed longs, with no shared way to turn them into a float rectangle. It should be able to build the rectangle that starts at the offset and spans the size, as Compose's Rect(offset, size) does.

ComposeHelpers already holds small static helpers, such as the date check that ends in DateUtils.isDateOnOrBeforeToday or isIsoDate. Nothing there unpacks Compose geometry. Compose packs an Offset or a Size as two floats in one long: x or width in the high 32 bits, y or height in the low 32. So any caller that needs a rectangle would have to repeat the bit handling inline. I will add one static method that takes the two longs and returns a FloatRect of left, top, right and bottom. Right is left plus width, and bottom is top plus height, matching Rect(offset, size). Other files probably call it, but that still needs a look.

For the high half, I shift right by 32 and cast to int. The arithmetic shift does no harm, because the cast keeps only the low 32 bits. For the low half, I mask with 0xFFFFFFFFL before the cast. I then read each int back with Float.intBitsToFloat. This keeps negative offsets and special bit patterns such as NaN intact. A test should pack known floats with Float.floatToRawIntBits, including a negative offset and a zero size. It should then check all four edges.